The left brace line view draws its brace in two halves that meet at a middle point, but that point is often off. When both end coordinates are odd, the join sits one unit short of the true middle: ends at 5 and 7 meet at 5 instead of 6. Every orientation (left, right, top, bottom) should join its two halves at the exact midpoint, and very large coordinate values must not overflow.

Each orientation branch computes the meeting point as startPointY/2 + endPointY/2, or the same with the X coordinates for TOP and BOTTOM. It then passes that point to drawStartBrace and drawEndBrace. Halving each value first keeps the sum from overflowing, and the comment says that is why it is done. The cost is that both remainders are dropped, so two odd values land one unit low. The comment even uses that case, 5 and 7 giving 5, as its example. The fix has to keep the overflow protection and get the rounding right.

I am widening one operand to long, adding in long, dividing by 2, and casting back to int. The midpoint of two ints always fits in an int, so the cast is lossless. Java division truncates toward zero in both forms, so negative values behave predictably. For example, -5 and -7 give -6 rather than -5. I am not using start + (end - start)/2, because the difference itself can overflow when the values have opposite signs. I am not using an unsigned shift of the sum, because that breaks for negative coordinates. I will apply the same expression in all four branches and rewrite the comment on the first one. Tests should check the 5 and 7 case giving 6, a pair of values near Integer.MAX_VALUE, a negative pair, and each orientation.